Signing in by SMS code with a phone number that has no account creates that account at once, before the code is checked. So an attempt with no code sent, or with a wrong code, still leaves a new user behind. An unknown phone should be registered only after its code has actually matched.

Right now doGetAuthenticationInfo in CodeRealm first looks the phone up with selectUserByPhone and calls userService.register when nothing is found. Only after that does it read the login code from Redis under RedisKey.getLoginCodeKey, throw ExpiredCredentialsException if the code is missing, and hand Shiro a SimpleAuthenticationInfo so the credentials get compared later. Registration is a side effect that happens before any of the checks. I'll move the Redis read ahead of the lookup. For an unknown phone I'll call assertCredentialsMatch myself against a temporary SimpleAuthenticationInfo that uses the phone as principal and the same salt, and register only if it passes. Known users still go through Shiro's normal match on the info I return, which is why the extra check is limited to the register path. The salt has to be computed before that branch so both uses can share it. The sibling realm needs the same reordering.

Tests: a code sign-in with no code sent must fail with "验证码失效！" and leave no sys_user row for that phone. The registerPersonal helper currently depends on the old side effect. It now has to put the Sha256 hash of the code, salted with the phone and run for 1024 iterations, into Redis so the sign-in succeeds and registers the user.